The tests for SystemTools only pass on one particular Windows machine. They expect a fixed user name, computer name, home directory and IP address, and they expect the operating system to be Windows. On any other machine, CI agent or Linux box they fail, even when SystemTools is correct. The tests should check SystemTools against the actual machine running them, so they pass wherever the build runs and still catch real mistakes.

Right now SytemToolsTest compares each SystemTools result after the first test with a literal: OperationSystem.WINDOWS, "usr207", "PC119", "C:\\Users\\setup" and "192.168.30.119". The class comment even admits that these tests only pass on one specific Windows host. The cause is that the expected values are fixed. My fix is to compute the expected value at runtime from the JDK: os.name, user.name, user.home, and InetAddress.getLocalHost() for the host name and address. I considered marking the tests as Windows-only with an assumption. I rejected that, because on every other host they would silently skip instead of checking anything.

For the OS test I compare booleans. Whether os.name starts with "Windows" must match whether the result is WINDOWS. That works on every platform without mapping every OS name. The InetAddress-based tests now need to declare UnknownHostException. One edge case is getComputerName, which falls back to environment variables when getLocalHost fails. In that case the test throws rather than compares, which is acceptable. Mirroring the JDK calls that SystemTools itself uses makes these tests thin. What they pin down is that each method returns the JDK's view of the running machine. Finally, I rewrite the class comment to say that.